The Bluetooth duel tests cover only the happy path, and several ways a real session ends or goes off course have no coverage. Nothing checks what happens when the peer closes the link on its own, when a chat line is sent just after this side closes the game but before the session has fully shut down, or when the peer asks for a rematch before the host does. These are the moments players actually hit, and each must end cleanly: the session drops back to idle with its closing dialog gone, nothing crashes, and the rematch is shown and then started.

The duel test drives the app against a peer played through Robolectric's shadow socket. Right now the chat test stops once bob's line shows up. The game over test builds its whole game inline: open the room, host, accept bob, start, wait for the map and countdown, then feed "23;" and catch the screen started for result 1. Its last step waits for `BluetoothManager.getState() == 0` and for dialog 11 to be gone, written out inline. I want three more scenarios: one of them needs that same game-over setup, and two need that same closed-session wait.

The first scenario is sending after close. `stop` clears `connectedThread` but leaves the state at 3 until `DelayedStartTask` runs. A line sent in that window passes the `state != 3` check in `write2` and then reaches a null thread. The guard has to check the thread as well. In the test I click btnCreateGame to close the game, type "bye", press send right away, and then wait for the session to close. The point is that the send is harmless and the shutdown still finishes.

The second scenario is the peer hanging up. When the peer closes its end, `read` in `BluetoothConnectedThread` returns a negative count. Building a String with that length does not throw an IOException, so the catch that reports a lost connection probably never runs and the session is left behind. Turning a negative count into an EOFException sends it down the existing lost-connection path, so I don't need a second teardown route. To test it I close the shadow socket's input feeder after bob has joined with "37;bob;". Then I expect the closed session and `isHosting()` to be false.

The third scenario is the peer asking for a rematch first. Code 40 currently shows the rematch message only under `!MultiplayerManager.restartRequested`. I am making that branch unconditional, so the request is shown whatever that flag says. I still need to look at how the flag gets set and cleared across games to be sure nothing else relies on the old condition. The test hosts a game that bob loses, sends "40", and waits for the toast "bob wants a rematch.". It then hands the activity a "restart" result from the game over screen and expects "38;", meaning the new map goes out at once without another round of asking.

Because of the repeated setup, I'm pulling the game-over build-up into one private method that returns the started intent. I'm also naming the closed-session wait once, and the existing leave-the-room test will use it too. That keeps the wait condition identical everywhere, which matters because state 0 alone is not enough: dialog 11 must also be gone, as `DelayedStartTask` leaves it. A shared setup is better than copying it, because if the message codes change, the fix goes in one place.

Other fixes go with these, even though these tests don't reach all of them. The chat conversion quotes the sender name before using it as a regex. It also rebuilds the "4;" prefix so that replacing the text can't touch the code in front. The connect thread treats a null socket as a failed connection, and its cancel tolerates a null socket too. Room setup now returns after failing to load, and it also returns when no tvChat view is on screen. Tests that could pin these down later include a sender name with regex characters, and a chat line whose text appears inside the message prefix.